Automatic series detection in the media selection finds too few series, or the wrong ones. A run of closely timed items at the end of the list is never reported, and a short run that gets rejected corrupts the start of the next one. Detection should find every qualifying series.

The worker's running flag starts out false. The final step that reports the series count only happens when running is true, and the scan loop is probably guarded the same way, so the worker may do nothing unless something else sets the flag. I'll initialise it to true so a fresh worker runs until it is stopped. In the loop, seriesStart is cleared only when a closed run reaches minSeriesSize. A too-short run leaves its start index in place, so the next run begins from that stale index and can span the gap.

I'll reset seriesStart whenever a gap of at least maxGapMillis closes a run, whether or not the run is long enough. Series are only emitted when a large gap follows them, so a run reaching the last item is lost. After the loop, and only if still running, I'll close an open run ending at count - 1 with the same size test. Tests should cover a short run followed by a valid one, a series ending at the final item, and a list with no large gaps.